SchemaInfoTest has two awkward spots that make it harder to read than it needs to be. The attribute-name check builds a set by going through an Object array and a List. The jar-building helper casts JarOutputStream to OutputStream when copying a file. I would like both written in a direct, idiomatic way, with no change to what the test checks.

In elementNamesResolveToSchemaInfo, the actual set of legal attribute names is built by mapping root.getLegalAttributes() to getAttributeName, collecting into an untyped Object[] with toArray(), wrapping that in Arrays.asList, and then copying into a new HashSet. It works because HashSet equality ignores element static types. Collecting the stream straight into a set with Collectors.toSet() gives the same contents, is typed, and reads as what it means. assertEquals on two Sets compares with Set.equals, so the kind of set Collectors.toSet() returns does not matter. Duplicate attribute names would collapse in both versions, so the assertion keeps its current strength. The expected side already uses HashSet with Arrays.asList over string literals, and I leave it alone.

In the copy helper, Files.copy(file, (OutputStream) out) has a cast that does nothing. JarOutputStream is already an OutputStream, and overload resolution picks Files.copy(Path, OutputStream) without it, since the other overloads take an InputStream or two Paths. Dropping the cast makes the OutputStream import unused, so it goes, and Collectors needs to be imported. Nothing is tested differently. The test should still pass with the same expected attribute set, and the jar it builds should hold the same entries.